On the enter-session-ID panel, the session ID label and its text field sit too close under the two heading labels, so the layout looks cramped. Add more vertical space between the headings and the session ID row so the panel is easier to read.

The panel places its components by hand. The session ID row's y position is computed from head1LabelYpos plus the preferred heights of head1Label and head2Label plus a single verticalGap. sessionIDLabel and sessionIDTextField both use this same formula. The result is that the row starts only one gap below the second heading, which reads as crowded. The simplest fix is to double verticalGap in that one y expression, for both the label and the text field. That gives the row more separation and keeps them level with each other. Changing verticalGap itself would shift every other gap that depends on it. Adding a new spacing constant is more than this small tweak needs.

Both call sites have to change together, or the label and field end up misaligned. Any component positioned relative to the session ID row will probably move down with it, but that still needs a look. Whatever sits below should also be checked for overlap or clipping against the panel's size. A test, or at least a visual check, should confirm that sessionIDLabel and sessionIDTextField share the same y. It should also confirm that this y equals the headings' bottom plus twice verticalGap.